The members injectors for the external SDK fragments wrap every argument to their static inject helpers in explicit casts. These casts are redundant, clutter the code and hide type mismatches. The injectors should pass the fragment and provider values directly, with no change in behaviour.

Right now injectMembers in ExternalIdScanEntryFragment_MembersInjector calls injectCreator and injectSofortIdentNavController. Each call casts the fragment to ExternalIdScanEntryFragment, even though the parameter already has that type. Each call also casts the provider result to IdScanEntryViewModel.Creator or SofortIdentNavController. The providers are probably typed so that get() already returns those types, which makes every cast a no-op. Worse, if a provider's declared type ever drifts, the cast would defer the error to runtime instead of failing to compile. Dropping the casts lets the compiler check the types.

The same pattern appears in ExternalCancelDialogFragment_MembersInjector and ExternalConfigLoaderFragment_MembersInjector, so I treat all three the same way. I still need to confirm the provider field declarations carry the right generic types. If any is a raw Provider, removing the cast breaks compilation. Once the casts are gone, the imports for IdScanEntryViewModel and SofortIdentNavController may be unused, unless the field declarations or the inject helper signatures still use them. That needs a look. A test should check that both fields on the fragment are set from the providers after injectMembers runs.